The dialog fragments reach their IDs and styles through several hand-kept holder classes: MultisiteIds, IdIds, MultisiteStyleRes, SdkIds, SdkStyles, SdkStrings and MultisiteStrings. The same resource, such as dialog_positive_button, gets looked up through different classes depending on the dialog. This is confusing and easy to get out of step with the real resources. Each dialog should resolve its view IDs, styles and strings from the app's generated resource class, so there is one source of truth.

MessageDialog sets its style from MultisiteStyleRes.DialogNoTitle. It finds dialog_message and the positive and negative buttons through MultisiteIds. Its sibling dialogs do the same job through other holders. AgeRangeDialog uses MultisiteIds. DatePickerFragment and PaymentMethodDialog use IdIds. TextEditHost mixes SdkIds, SdkStyles, SdkStrings and MultisiteStrings. Because of this, the same button ID comes from three different classes. Whether those constants really match the generated values is something I would rather not depend on. Reading straight from com.galbeto.multisite.R removes that question, and the compiler will catch any name that does not exist.

I will swap each holder reference for the matching R.style, R.id or R.string entry and replace the old imports with the R import. LayoutIds stays as it is for now, because the layout inflation is not part of this pass. The names stay the same, so R must define DialogNoTitle, Dialog and every ID used here. The SDK-derived names in TextEditHost, such as confirm_dialog_screenname, probably reach the multisite R through resource merging, but that still needs a check. Afterward I'll look for any remaining callers of the old holder classes before deciding whether they can go. A test should open each dialog and confirm that the buttons and message views are found (non-null) and that the style applies.